The weather notification test still posts its weather-update message through the in-house event bus. The rest of the app is moving to greenrobot's default EventBus. The test needs to post where the subscribers now listen, or the notification bar is never told about new weather and the test no longer checks what the app really does.

NotificationAndLanguageTest saves weather for a city through WeatherDatabase and then posts MessageEvent(400) on AppEventBus.getInstance(), doing by hand what the weather updater does after a successful save. Production code is switching to EventBus.getDefault(). WeatherUpdater posts 400 there, and WeatherActivity registers there and handles MessageEvent with @Subscribe(threadMode = ThreadMode.MAIN) in place of @EventHandler. If the test keeps posting on the old bus, the message goes to a bus those subscribers have left. That probably holds for whatever refreshes the notification bar too, though I still need to check that subscriber.

I could keep AppEventBus as a thin wrapper that forwards to the default bus. But the other call sites go straight to EventBus.getDefault(), so the test should do the same. Then it posts exactly the way WeatherUpdater does and takes the same path. The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new MessageEvent(400)).

Because delivery is on the main thread, AppStart.idle() has to run after the post, as it already does, so the subscriber runs before the bar is read. The test should still confirm that after the post, tapping "Paris, France  10\u2103  Clear" opens WeatherActivity.